The orientation helpers in DeviceUtils take a boolean parameter named `flat`, but it actually chooses between portrait (true) and landscape (false). Anyone calling `getSensorOrientation` or `setSensorOrientation` has to read the body to learn what true means. The parameter should be named for what it selects, with no change in behaviour.

Right now `getSensorOrientation(boolean flat)` starts with SCREEN_ORIENTATION_PORTRAIT when `flat` is true and SCREEN_ORIENTATION_LANDSCAPE otherwise. It then tries to look up the field SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE on ActivityInfo by reflection and keeps the fixed value if that lookup fails. `setSensorOrientation(Activity, boolean flat)` just passes the flag through. "Flat" suggests the device lying down, or possibly landscape, when true actually means portrait. That invites callers to pass the wrong value.

I'm renaming the parameter to `portrait` in both methods and keeping the comments as they are. An enum or two separate methods would read better at call sites, but they would also change every caller. A plain rename keeps the signature types and all call sites as they are, since Java parameter names don't affect callers. The fallback behaviour and the reflection field names stay the same. Existing callers still deserve a quick look to confirm they pass true when they mean portrait. A test could check that true gives a portrait constant and false a landscape one.